The presentation-model classes for our view models, including the splash screen's, override framework methods under short names like a, b and c. They also build sets and maps through helpers with unclear names such as com.a.a.b.j.a. These do not line up with the binding framework's readable API or Guava's Sets/Maps. The classes should use those real method names so they compile against the current library and stay readable.

Right now SplashViewModel$$PM overrides b(String) for data-set properties and a(String) for simple properties, and both return null. It also overrides a(MethodDescriptor), which returns a LoadDepartiesAction only when the event equals c("loadDeparties"). The set and map helpers are com.a.a.b.j.a and com.a.a.b.g.a. These names are unclear and probably don't match the abstract methods in AbstractPresentationModelObject as declared in the library we build against. The sibling classes, SettingViewModel$$PM, SuggestViewModel$$PM and PersonalSignatureViewModel$$PM, are being moved to tryToCreateDataSetProperty, tryToCreateProperty, tryToCreateFunction and createMethodDescriptor. They also move to com.google.common.collect.Sets.newHashSet and Maps.newHashMap, so this class has to follow or it breaks the build.

This is a straight rename with no behavior change. loadDeparties stays the only bindable event, and there are still no simple or data-set properties. The property and dependency collections stay empty but mutable. I'll keep the fully qualified Guava calls inline to match the other classes and not touch imports. The remaining model classes probably need the same pass. A test should check a few things. eventMethods() should contain exactly the loadDeparties descriptor. tryToCreateFunction should return a LoadDepartiesAction for that descriptor and null for any other. The property lookups and name sets should stay null or empty.